The video suite controller no longer builds against the rest of the core package. It still refers to old names on the test options (the stage filter, URL selector and the adaptive-resolution flag), passes old named arguments to the suite factory, uses an old form of the backgrounded event, and types snapshot results with the wrong result type. The listener-removal action also needs to reach the controller's listener list. The controller should compile again and behave exactly as before. The video test flow cannot run until it does.

Today `startSession` reads `videoTestOptions.stageFilter`, `urlSelector` and `isLimitAdaptiveVideoResolutionToViewSize`. It calls `videoSuiteFactory.createSuite` with named arguments `eventListener` and `options`. The backgrounding path builds its error from `VideoTestEvent.BackgroundedEvent`, and `createSnapshotUpdate` takes a `SuiteResult`. Everything around the controller now uses other names. `VideoTestController2` constructs it with `videoSuiteFactory` and builds the factory with `resourceManager` and `stageBuilder`. `SuiteError` carries a `VideoSuiteResult`, and `RemoveItemAction` holds a `SuiteListener` and removes it from the owner's listeners. The controller is simply out of step with these names.

I will fix the call sites in the controller rather than add aliases elsewhere, because the surrounding code has already settled on the new names. The option reads become `videoTestStageFilter`, `videoTestStageUrlSelector` and `limitAdaptiveVideoResolutionToViewSize`. The factory arguments become `videoSuiteListener` and `videoSuiteOptions`, and the event becomes `BackgroundedEvent.INSTANCE`. `createSnapshotUpdate` takes a `VideoSuiteResult`, which is also what `buildSuccessResult` is handed. Named arguments must match the parameter names exactly, so I still need to check the factory's signature. The fallbacks to `defaultHolder` and `defaultSink` stay as they are.

`listeners` goes from private to internal so that `RemoveItemAction` in the same module can remove entries. That is narrower than making it public. A test should confirm the module compiles. It should also check that a listener added and then removed is gone from `listeners`, and that backgrounding an active session clears it and yields an error output.